The playback controller class no longer builds. Many of its final fields, including several post-able runnables and some views used under a second name, are never assigned in the constructor. A few methods still use button and layout fields that have since been renamed. Some helpers and drag-state fields that other code expects are missing, and many fields are declared but never used. The player screen should compile again and behave as before: runnables post correctly, the mix, channel-list and multi-screen buttons show and hide, and a pending seek runs exactly once.

The controller declares a large number of fields, and several kinds of them are broken. Some final fields are never assigned anywhere in the constructor. These include audioMixButton, videoFrame, channelsButton, multiViewButton, playPauseButton, speechButton, the time and position labels, tipRunnable, bufferRunnable and lazyState. As far as I can tell they duplicate views that exist under other names. Other non-final fields, such as replayItem, gestureState, programInfo, speechSession, remoteControl and playerPanel, are only leftovers. On top of that, final runnables that the class really posts are declared but never constructed. These are hideStatusRunnable, speechRestartRunnable, coverRunnable, holdReleaseRunnable, mixRunnable, badgeRunnable, hideRunnable, seekRunnable, bufferingRunnable and replayEndRunnable. The same is true of timeView, channelTitleView and backButton. An unassigned final is a hard compile error, so none of this can stay as it is.

For the dead duplicates, I think deleting them is better than wiring them up. updateMixButton, the cover-clearing path, setOnChannels and setOnMultiView should use the fields the views actually live in: avMixButton, videoLayout, channelListButton and multiScreenButton. Keeping two names for one view invites exactly this drift again. I still need to check the rest of the project for any other reference to the removed names before I drop them.

The runnables that are used need real instances. They follow the same pattern as ccSilentCheckRef (mode 9) and hideHintTask (mode 12): a ViewUpdateTask bound to this controller with a mode number. I am choosing each mode by what ViewUpdateTask does for it. That gives hideStatusRunnable and speechRestartRunnable mode 1, coverRunnable 3, holdReleaseRunnable 4, mixRunnable 6, badgeRunnable 7, hideRunnable 8, seekRunnable 10, bufferingRunnable 11 and replayEndRunnable 13. The two mode-1 tasks must still be separate instances, because removeCallbacks works on identity. If they shared one object, cancelling one would silently cancel the other.

The three view aliases are different. timeView is the remaining-time label, channelTitleView is the central message, and backButton is the corner fullscreen button. So I assign them to remainingText, messageView and fullscreenButton. I put these assignments at the very end of the constructor so that the source views are probably already created by then. I should confirm that ordering.

ViewUpdateTask also calls two methods on the controller that do not exist yet. One is a static caption-timeout check, which can simply delegate to checkCcSilent; that method re-arms itself every 20000 ms. The other is a step that applies the seek held in pendingSeekMs. That step reads the value, resets the field to -1 first, and only then seeks if the value was zero or more. Clearing first keeps a re-posted or re-entrant run from seeking twice, and it treats position 0 as a real target. seekTo appears to take seconds here, so I divide the milliseconds by 1000. I also need three fields that the seek-drag handling expects. The first is a flag meaning the current drag was rejected as a seek and should be ignored until the next down event. The second is the seek bar progress the drag started from. The third is the pending tap-lock step, which gets cancelled while the user is dragging.

For tests, constructing the controller should give non-null, distinct runnables. timeView, channelTitleView and backButton should be the same objects as remainingText, messageView and fullscreenButton. setOnChannels and setOnMultiView should switch their buttons between VISIBLE and GONE depending on whether the handler is null. The pending-seek step should do nothing at -1, seek to 5 seconds once for 5000 ms, and leave the field at -1 afterwards.